The screen-building code passes a bare -1 to the view factory wherever a layout has no view to anchor below, for example the header row on the profile screen. Readers have to guess what -1 means. The "no anchor" case should read clearly and consistently on every screen, using the platform's own "no id" value, while the layouts themselves stay exactly as they are.

In the profile fragment's header setup, ViewFactory.createRowLayout receives the header bar id, the border colour, the computed row height and then -1 as its last argument. The same literal turns up across the other fragments: in createRowLayout calls for header bars, in createLayout calls for root layouts, and in createResourceButton on the share screen. Judging by the other call sites, that parameter is probably an id that the factory positions the new view relative to, and -1 marks "none". Android already defines View.NO_ID for this, and its value is -1, so replacing the literal with that constant changes nothing at runtime. It only states what is meant. I would rather reuse the platform constant than add a project-level one, because it is the recognised sentinel and no factory signature needs to change.

Each file needs the android.view.View import. ProfileFragment already implements View.OnClickListener, so View is probably in scope there, but the others still need a check. Since behaviour is unchanged, no new test is required. The existing layout tests should keep passing, and the header should still have no below-rule.